The search results screen can crash when a parking request finishes after the user has left the screen. The result or error arrives later, and showing its snackbar assumes the fragment is still attached to an activity. If the fragment is detached, showing the feedback should be skipped quietly instead of crashing the app.

In SRPPresenter, the parking subscription shows a snackbar for three outcomes: ParkingResult.AddedSuccessfully, ParkingResult.ExceededParking, and the error branch. Each one calls fragment.requireActivity().createSnackbar(...).show(). The callback runs asynchronously, so the user may have navigated away or the fragment may have been torn down by then. In that case requireActivity() throws IllegalStateException. I will switch these to fragment.activity?.createSnackbar(...)?.show(), so a detached fragment simply skips the snackbar. If the user has left, there is nothing to show it on anyway.

I could instead check isAdded up front or dispose the subscription when the view is destroyed. Disposal is broader than this fix, and the null-safe call is the smallest change that removes the crash. The other calls in these branches stay as they are: updateParkStatus, view.refreshItem(position), and the appContext.getString lookups. appContext probably doesn't depend on attachment, but the view calls may still need a look. A test should have the parking call complete while fragment.activity returns null, for each of the three outcomes, and assert there is no exception and no snackbar.